The song-list and font-size code in this activity carries small bits of clutter that make it harder to read. The child-click handler casts through a throwaway variable and uses raw hex values for the highlight colours. The share-image code casts values that are already ints. The two font-size handlers copy the new size into a local they never need. I want this tidied up so the intent is obvious at a glance. Behaviour must stay exactly the same: same highlight colours, same image size, same font-size steps and limits.

In the child-click listener, the value from mAdapter.getChild is stored in an Object called e, then cast to String on the next line. The previous row is cleared with 0x00000000 and the new row is set to 0xFFFFFFFF. Those literals are just transparent and opaque white, so I'll inline the cast and use Color.TRANSPARENT and Color.WHITE. Color is already used further down, in comboImage.drawColor(Color.WHITE), so it is imported. Both constants equal the old literals, so the highlight toggle through _lastColored looks the same.

In the bitmap code, b1.getWidth() and b1.getHeight() already return int. The (int) casts do nothing, so I drop them. The extra 90 pixels of height and ARGB_8888 stay as they are.

fontsizeDown and fontsizeUp each declare a local size, assign util.fontSize to it, and pass it to ResizeControlFontSize. I'll pass util.fontSize directly. The guards stay exactly as they are: step down only while util.fontSize-5 >= 20, step up only while util.fontSize+5 <= 45. So the size still never drops below 20 or rises above 45, and a press at a boundary still does nothing.

Nothing outside this file depends on these locals. No test needs to change, but a check should confirm three things. Tapping a song highlights it white and clears the previous one. The shared image keeps its extra 90 pixels of height. Font-size buttons stop at the same limits as before.